In the malls test, the step on the self-shop category screen that selects the "特色美食" class tab does not actually switch tabs. Because of that, the next screenshot and the check for "老张腊味店" run against the wrong content. The test should really select that tab so the remaining steps exercise the intended listing.

Right now the test calls AppDriver.click on the category's decor view with the text "特色美食" to reach the class tab next to "农家果园". That text is on the tab, but a tap on it probably lands on the TabLayout's TabView. That view is clickable yet has no click listener of its own, so the click seems to be swallowed and the tab is never selected. A text-based click on the decor view cannot tell it to do anything else.

Instead I'll get the TabLayout by its R.id.tab id, take getTabAt(0), and call performClick on its view. That goes through the tab's own selection path rather than relying on hit-testing. I'm assuming index 0 is the "特色美食" tab, which I should confirm. After the click I pump for 1000 ms so the new tab's content can load before the screenshot and before asserting that "老张腊味店" is shown. That assertion, followed by tapping the row, is what proves the tab switch worked.